Every base screen class (activities, fragments, bottom sheets, dialogs) asks subclasses for their view model class as an abstract property. Some subclasses satisfy it with a stored initializer. We want one uniform contract that subclasses implement as a plain override returning their class, with every screen still getting the right view model.

Right now BaseBottomSheetFragmentFullScreen declares an abstract val viewModelClass and reads it in onCreateView through ViewModelProvider(this). BaseActivity, BaseBottomSheetFragment and the other bases follow the same pattern. Subclasses override it in mixed ways. Most use a custom getter. NavFragment and AddEffectFragment use an initializer, which stores a backing field that is only set once the subclass constructor runs. I want the contract to be an abstract getViewModelClass() function in every base, so each subclass just returns its class and no backing field is involved.

On the JVM, the abstract val already compiles to a getViewModelClass() getter, and a function of that name clashes with it. So the base classes and every override have to switch together. Any call site that reads the property also needs a look; AddRaltaLorFragment and AddEZFragment fetch it with ViewModelProvider(requireActivity()), and those must keep that activity scope. The scopes themselves do not change. A test should check that each screen still gets a view model of its declared class, scoped to the fragment or to the activity as before.